The experiment key for QR rules is built by decoding bytes into a String with a vague "default" charset reference. That key must come out the same on every device and locale. It should be decoded with an explicit UTF-8 charset, the same way the other experiment holders decode theirs.

Right now QrRulesExperimentHolder XORs 33 encoded bytes against ConstraintWidgetOptimizer.xorMask and turns the result into the experiment name with Charsets.Default. That is unclear: it may resolve to the platform default, and that can differ between devices. The string is the key passed to ExperimentBinding, so any drift breaks the experiment lookup. I won't try to read the byte table itself. I only care that it decodes deterministically.

The other experiment holders (QrReaderExperiments, RetryPolicyExperiment, RetryCodesExperiment and so on) are moving from TextCharsets.DEFAULT or defaultCharset to Charsets.UTF_8. I'll do the same here rather than keep an ambiguous alias. The Moshi type token and the default CommonExperiment with null QrRulesErrorContent fields and LATEST stay exactly as they are. The Charsets import probably needs a check so that UTF_8 resolves. A test should assert that the decoded key is identical whatever the JVM default charset is.